In this report, the line printed to the screen after each section comes from a different YTYPE field than the line stored in the page buffer at the same point. The screen and the saved page therefore disagree. Both should show the same content.

The code reaches this point in two places, around markers 164 and 353. At each one it stores `get(_YTYPE, 8L, 0, 0)` into `_YT_PAGE` at the current `_P`/`_L`. It then advances `_L` by 2 and prints `get(_YTYPE, 6L, 0, 0)` positioned at the new `_L`. The buffered page and the screen receive different fields. Field 6 is probably something unrelated, such as a caption or an amount, so the display is wrong even when the stored page is right.

I could store field 6 in the page instead, but the stored line is the part I trust more, so the print should follow it and read field 8 too. I could also read the value back from `_YT_PAGE`. A direct index change keeps this code the same shape as the same block in the other report programs, which need the identical correction. Both occurrences in this class must change. A test should check that, after each break, the printed text equals the `_YT_PAGE` entry written just before it.